In the robo con violencia y asalto policy panel, and in the sibling coverage panels, cuota and prima exclude each other. When the user clears a cuota or prima, or sets it to zero or a negative value, the other field always becomes editable. That ignores the element configuration and the screen mode. A prima or cuota that the configuration marks as not modifiable, or any field in consultation mode, becomes editable just because the user touched its partner. The partner field should only be unprotected when its configuration and the current mode allow editing.

Right now `validar` handles a change to `getcuota()` as follows. If the value is positive, it protects `getprima()` and moves focus to `getporcMulticlausula()`. Otherwise, including when the value is null or the text is empty, it calls `getprima().setProtegido(false)`. The prima branch mirrors this for `getcuota()`. The `false` is unconditional. The code never looks at whether the partner element is meant to be editable. The configuration data in `datosElementos` carries that per element. Each entry has a `getCdmct()` that identifies the coverage, a `getCdelem()` that identifies the element, and an `getInmod82t()` flag that is "S" when the element is modifiable. `this.modo` also matters: mode 2 should leave everything read-only.

Rather than inline this test four times, I'll write a small private helper. It takes an element code such as `IMPORTE_PRIMA` or `CUOTA` and returns whether that element may be modified. Mode 2 or a null `datosElementos` gives false. Otherwise it scans for the entry whose coverage is `ROBO_ASALTO` and whose element matches, then reports whether its flag is "S". If no entry matches, it returns false, so we lean toward keeping the field protected. Every "unprotect" path then becomes `setProtegido(!helper(...))`. The protect-on-positive paths stay as they are. I'd rather not re-run the whole `setOperacion` setup from here, because it probably does more than toggle these two fields.

The same bug exists in the rotura de maquinaria, pérdida de beneficios, calderas, equipo electrónico and other panels. Each one needs its own copy keyed to its own coverage constant. The comments that say prima or cuota "unlocks" also need the qualifier. Tests should check three things: clearing cuota leaves prima protected when prima's flag is not "S"; in mode 2 the field stays protected; and with the flag "S" outside mode 2, prima becomes editable again.